When the extra-reward request for a rewarded video fails on the network, the SDK never gets a result. The game is left waiting for an answer that never comes. It should always get a result, and a network error should count as a failed reward.

In QttVideoAdListener, the extra-reward branch sends a request. Its success path builds an ExtraRewardResultOption and passes it to GCenterSDK.getInstance().requestRewardAdExtraReward. The onError(ApiException) override is empty, and the comment above it admits that on a network error the SDK receives no result. So a server or network failure leaves the ad flow hanging, and the game's showAd call goes unanswered.

I want the SDK to always hear back. In onError I build a result with rewardResult set to ExtraRewardResultOption.RESULT_FAILED and errorMsg "奖励发放失败", then pass it through the same requestRewardAdExtraReward call. This treats a transport failure just like a refused reward, so no separate error channel is needed. Retries probably happen in the HTTP layer before onError fires. A test should make the deep-video reward endpoint fail three times with 500, then check that the game still gets its showAd answer.